The input-import model has gathered clutter that makes it harder to read and maintain. It has a public flag field that nothing in the class seems to use, along with its import. The prepared-statement binding in the import loop sets the same parameter twice in a row. Every SQL error handler stores the root-cause stack trace in an awkwardly named local. I want this class cleaned up to match the tidying going on in the neighbouring controllers and the REST model, with no change in behaviour: same inserts, same log entries, same error dialogs.

The class extends Service<String> and does all of its database work through JDBC. Each of its many catch blocks for SQLException follows the same pattern. It builds a Czech message and logs the full stack trace through errlog.logErr. It then takes ExceptionUtils.getRootCauseStackTrace(e) into a local called getErrInformations and passes its first two elements, concatenated, to msg.showErr. The local's name reads like a method, not a value, and it says nothing about what the array holds. It is simply the root-cause trace, so I'll rename it rootCause in every handler. The expression stays rootCause[0] + rootCause[1], and the message text and logging call stay exactly as they are, so the dialogs look identical.

Next is the field shouldThrow, a public AtomicBoolean initialised to false. Nothing in this class reads or writes it, and it is the only reason java.util.concurrent.atomic.AtomicBoolean is imported. Because the field is public, another class could in principle touch it. Before deleting it I need to search the project for references, probably from a controller or a test. If nothing turns up, the field and its import both go. If something does reference it, that caller has to be dealt with first, rather than keeping a dead flag around.

The third item is in the big insert loop. After binding parameters 16 through 18, the code calls pst.setString(19, getValue(column, treeList, 18, retmap)) twice in succession, then continues with 20 and 21. A second setString on the same index just overwrites the first with the same value. So the duplicate is harmless to the stored data, but it costs an extra getValue lookup per row and looks like an off-by-one waiting to happen. Dropping one copy keeps parameter 19 bound to the value at position 18, like every other parameter n, which gets position n-1.

I considered going further and pulling the repeated catch-block body into a shared helper, since it appears in well over a dozen places. That would change the shape of every method, and it belongs in a separate piece of work. Here I want a purely mechanical tidy that is easy to review next to the other classes being cleaned the same way. In those, ImportController drops a temporary string, InputDataController gets clearer loop names, and RestModel gets names like jsonStr, httpget and response.

For edge cases, the rename keeps every index and concatenation as it was, so any existing behaviour around the root-cause array is unchanged. I'm not touching it here. The duplicate removal only matters if getValue had side effects that relied on being called twice for the same column. It takes column, treeList, an index and retmap, and I should glance at it to confirm it only reads. The field removal is the one step that can break compilation elsewhere, which is why the reference search comes first.

A test should check that after an import, the inserted row's column for parameter 19 holds the value from tree position 18, and that 18 and 20 are unaffected. It should also check that a forced SQLException in one of these methods still logs the same message and passes the same concatenation of the first two root-cause elements to showErr. Otherwise, a clean build of the whole project is the main confirmation that shouldThrow had no users.